The home screen leaks background music players. Each time it comes back to the foreground, or sound is switched back on, a new looping player is created and the old one is never released. Leaving the screen does not release its player either. A replaced player, and the last one when the screen is destroyed, should be released while the new one keeps playing.

Right now the resume path of MainScreenActivity's else branch, and the sound toggle when it switches to btn_on, both call MediaPlayer.create and overwrite backgroundMusic without touching the previous instance. onDestroy only dismisses the exitDialog. So every pause/resume cycle leaves an orphaned player holding native resources. I could try to reuse one player across resumes, but both code paths are built around recreating it. The smaller fix is to release the existing player, guarded by a null check, right before each create, and to release it in onDestroy. The null check covers the first entry, when nothing exists yet. PrivacyActivity follows the same pattern and needs the same treatment, and the slot screen's restart probably needs a look too.

In the tests, the existing toggle test should capture the old player and assert that its shadow state is END once the new one is playing. A new test should drive setup, then pause, stop, restart and resume. It should check that the captured player is END and the new backgroundMusic is playing, then destroy the activity and assert that every created player is END. That check relies on a players collection, probably tracked by the Host harness, which needs confirming.